The playlist methods on the database helper are misnamed. The one that creates a playlist is called as if it adds a video, and the one that renames a playlist is called "add". Worse, asking for a playlist's item count actually deletes the playlist. Callers should get the behaviour the names promise, and counting should leave the data untouched.

Today PlayerDatabaseHelper.addVideoToPlaylist(name) creates a playlist through PlayListTable.addPlayList. addPlayList(name, id) renames one through PlayListTable.renamePlayList. getItemCountInPlaylist calls PlayListTable.deletePlayList and returns its result. So any caller that asks "how many items?" silently destroys the playlist. I'll rename the creator to addPlayList(name) and the renamer to renamePlayList(name, id), so each name matches its action. The count will come from PlaylistItemDao's getPlaylistItemsById(id, db).size. That reuses the existing item query instead of adding a COUNT query. It's fine for playlist-sized data.

Because the names are swapped rather than just changed, every call site has to move. That includes AddToPlaylistDialog and the PlayerActivityTest setup. Any other callers of the old two-argument addPlayList still need a look so they don't quietly compile against the wrong meaning. The helper test should keep its create/rename flow under the new names. After adding two items, it should assert that getItemCountInPlaylist returns 2 and that getAllPlaylists still lists two playlists, which proves counting no longer deletes anything.